The daily sign-in dialog no longer builds against the rest of the reward SDK. The config class and the event tracker now live in different packages, and the tracker's call has a different name. The ad reward callback's hook is named differently, so the dialog's override no longer matches. The day cards expose their description and "can sign" state differently too. Separately, the done button's label is sized against the wrong width, so its text can come out too small or too large. The dialog needs to compile, learn the ad result so sign-in can go on, and fit its button text properly.

Today the dialog imports CatConfig from a setting package and EventTracker from a tracker package. It overrides onVideoResult on an anonymous AdRewardCallback to pass the ad's success on to its own callback. It calls setDesc and setCanSigned on each SigninDailyCardView. It logs the show and dismiss events through EventTracker.task. All of these point at names the surrounding code has moved away from. CatConfig now sits under the config package next to LuckyCatConfigManager. EventTracker sits under the proguard.kt package and exposes track. The reward callback's completion hook is onRewardEnd with the same three parameters. The worst of these is the ad callback. An override against a name the base class no longer has does not compile. Even if it did, callback.invoke(success) would never run, and the sign-in flow would stall after the video.

For the callback I keep the body as it is: call super, then invoke the callback with success. Only the method name changes, since the parameters (success, data, finished) line up. I keep "done_dialog_show" and "done_dialog_finish" with "task_name" to "sign_in" exactly as they are and only rename the call, so analytics see the same events. For the card views I switch to property syntax, desc = days[index] and canSigned = true. I leave setSigned and reset as method calls, since only desc and canSigned changed shape.

The text fitting is a real behaviour fix rather than a rename. TextSizeFitter.getCacheSuitableSize gets the maximum width as UIUtils.dip2Px(doneView.context, finalWidth). That treats finalWidth as dp. Finalwidth is probably already a pixel measurement, so converting it again inflates the width by the screen density. The fitter then thinks there is more room than the button has. I will pass finalWidth.toInt() directly, and I need to confirm where finalWidth comes from so it really is in pixels. The 16sp and 12sp bounds stay as they are, still passed through UIUtils.sp2px. I should also check which UIUtils this file resolves to and that it offers a one-argument sp2px.

A test should check that an ad finishing with success reaches the dialog's callback with true, and with false on failure. It should check that the show and dismiss events still fire under their existing names. It should also check that on a high-density screen the chosen text size for a long label falls between the two sp bounds and fits within the button's measured width.